Across the GUI code, gravity is set with bare integers such as 17, 16, 51 or 85. Readers have to decode them in their heads or rely on comments. Every such value should say what it means by name, with layout behaviour left exactly as it is.

In AvatarBrowser, the page-building code calls content.setGravity(17) on the LinearLayout that holds each ChunkImageView. It also assigns gravity 17 to the screenSize-by-screenSize LayoutParams for that view. 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so I'll use the named constant in both places and import android.view.Gravity, which this file doesn't yet import.

The same cleanup spans several views. Other values map as follows: 16 is CENTER_VERTICAL, 51 is TOP|LEFT, 53 is TOP|RIGHT, 81 is BOTTOM|CENTER_HORIZONTAL and 85 is BOTTOM|RIGHT. I'll write composites as OR'd constants rather than inventing combined names, so the values stay bit-identical. I'll leave other magic numbers alone for now, such as setOrientation(0), -1/-2 layout sizes and view ids, to keep the scope to gravity. Each file touched needs the Gravity import, which still needs checking per file. Nothing changes at runtime, so it only has to compile, and a quick visual check that the avatar pager still centres its image is enough.